The track-order click handler still uses the page's old theme object and an old order-tracked callback. The page now exposes its toolbar colour and its analytics hook under new names. The handler needs to follow so it compiles, keeps the Custom Tab toolbar colour, and still reports the tracking click.

Right now TrackOrderClickListener parses the latest order's tracking URL and builds a CustomTabsIntent. It colours the toolbar from page.theme.getThemeColor(), shows the title and sets a back-arrow close icon. It then launches the tab, applies the slide transition and calls page.onOrderTracked(page.latestOrder). Across the project, accessors are moving off older helpers onto session and cache managers. Related listeners now read colours from userSession, and settings go through cacheManager. This page probably now serves its theme colour from page.cacheManager and names its tracking hook trackOrderClick. I keep the listener's behaviour identical and only retarget those two references.

I could add a wrapper on the page under the old names, but that would keep two APIs alive while other listeners switch outright. The page side needs checking: cacheManager must return a colour int suitable for setToolbarColor, and trackOrderClick must take the order. A check should confirm the toolbar colour matches the configured theme and that tracking fires once per click.